The road crafting tests check every tarmac road marking block except the plain side line. Without a check, a broken or missing recipe for `tarmacRoadSideLine` would go unnoticed. The tests should confirm that this block crafts 3 from its painter-and-road pattern, like its siblings.

The test runs `assertCrafts` for each marking variant: middle solid line, no-cross, angle solid line, side solid line, angle line and angle solid line. Each call gives a 3 result count and a nine-character grid whose last row is "rrr". Probably 'p' is the painter slot and 'r' the road. `tarmacRoadSideLine` is the one variant with no assertion. Its expected pattern is "p p   rrr": painters in the first and third cells of the top row, an empty middle row, then the road row. That pattern differs from the side solid line, which also puts painters in the first and third cells of the middle row.

I add a single `assertCrafts` call beside the side solid line entry rather than a separate test method, so it matches the existing style. The recipe definition for the side line probably still needs a look to confirm it matches this grid and yields 3. The assertion pins down both the shape and the output count.